Old over-the-air updates, and the asset files they bring, pile up in the app's updates database and directory, because nothing ever removes them. When the app starts, it should clear out the updates it no longer needs, keeping the launched one and a few recent ones. It should also delete assets that no remaining update uses. This keeps storage from growing without limit.

In MainActivity's onCreate, the status bar styling is set up, then the splash view is built and shown. Nothing touches the updates store. The reaper machinery is there, ReaperTask run through CoroutineTask 18, but it is typed loosely and relies on a Reaper interface that nothing supplies, so it is never launched. I am giving ReaperTask real types: the updates config, the database, the updates directory and a StringResources policy. ReaperRunner will delete older updates in the configuration's scope beyond maxUpdates, counting the launched one. It then removes unused assets from both the database and the disk. If no update was launched, it does nothing.

The activity only needs one static call, ExpoUpdatesModule.reapUnusedUpdates(this), placed before the splash is built. That call treats the newest update as the launched one, keeps two, and runs the work on Dispatchers.IO so startup does not wait on it. Updates in other scopes must stay. An asset that is listed in the database but missing from disk must not break the run. A Robolectric test should start MainActivity and then wait for the deletions. It should check that the remaining updates are u4, u3 and x1, that only the assets still in use are left on disk, and that a.js and gone.js are gone from the database.